The row view holders for song lists and system playlists have fields whose names don't match the views they hold. In the song row, the title text sits in a field called "subtitle", the duration text in "title", the drag handle in "playIcon", and the now-playing animation frame in "shareButton". The system playlist holder is just as muddled. Anyone reading or changing the adapters has to keep translating field names to actual views, which invites mistakes. The holders' fields should be named after what they actually display. Row behaviour should not change.

In getView, SongListAdapter builds a ViewHolders.SongViewHolder when it inflates song_row_item. The song_title TextView goes into subtitle, drag_handle into playIcon, and songsCounter into title. The animation_frame_id ImageView goes into shareButton, and artworkImage and the menu button go where their names suggest. Later code reads these misleading names throughout. The now-playing block toggles the spin animation or the empty-equalizer drawable on shareButton and clears its background otherwise. The duration text is set on title through AppUtils.formatTrackTime. Nothing is broken at runtime, since each field is used consistently with the view it holds. The problem is that the names lie, so the next edit here would probably be done wrong.

I want a pure rename in which each field carries the name of the view it holds. For the song holder that means title for song_title, duration for songsCounter, dragHandle for drag_handle, and animationView for animation_frame_id. artwork and menuButton already fit. The local variables keep their names for now. textViewSubTitle and playIcon are now assigned from title and dragHandle, which keeps the code that reads those locals untouched. The adapter's own animationView member is now assigned from the holder's animationView. I could also rename the locals, but that would spread the change across the drag-handle and text-setting code further down. I'd rather keep this step mechanical.

Because the fields live in the shared ViewHolders class, I have to rename them there and fix every reader. SystemPlaylistViewHolder gets the same treatment. system_playlist_image now goes into artwork instead of playIcon, and the like image into likeIcon instead of artwork. The name, total-tracks, views-counter and likes views go into name, trackCount, viewCount and likeCount. The Glide calls in SystemPlaylistsAdapter for TRENDING, SEARCH and CATEGORY must then load into artwork. That swap is the riskiest part. artwork used to mean the like image in that holder, so any reader I miss would keep compiling and silently point at the wrong view. I'll check every remaining use of holder.artwork in that adapter, including the RADIO case and anything past it. I'll also search the project for other users of the removed names (subtitle, shareButton, playIcon, count) so the compiler catches them all.

The holder's Javadoc says only the song holder has a share button. It should say animation view instead. The comments about recycled rows still hold, because the reuse logic and the position recording stay as they are.

Since behaviour should be identical, a test should check the binding outcome. With the current song loading, a song row shows the spin animation on the animation_frame_id view. Otherwise it shows the empty-equalizer drawable, and non-current rows have a null background. The duration string should appear in songsCounter and the title in song_title. For system playlist rows, the category image should land in system_playlist_image and not in the like image.